The database helper that backs the file history store is moving to new method names for running a raw query and executing a statement. The file history code still calls the old names, so it no longer builds against the helper. Loading, adding, deleting one path and clearing all history should keep behaving exactly as they do now, just through the helper's current methods.

FileHistoryDb opens a WhiteListDbHelper in each operation. It reads every FILE_HISTORY row through helper.query and walks the cursor for F_TYPE and the other columns. It sends the per-path DELETE, the INSERT of F_PATH and F_TYPE, and the "WHERE 1 = 1" clear-all through helper.execSql. The helper's query and execute methods are being renamed, probably so they read like the usual raw-query and exec calls, and this class is one of the callers that has to follow. I am switching the read to rawQuery and the three writes to exec. The SQL strings, the quote doubling on the path, the try/catch with printStackTrace, and the finally cleanup all stay as they are.

I could keep the old names as deprecated wrappers in the helper instead of touching every caller. But that leaves two names for the same call, and the other callers are changing along with this one anyway. Every remaining use of query and execSql on WhiteListDbHelper elsewhere in the project still needs a look. I should also confirm that rawQuery still returns a cursor the caller owns and closes. A test should add a path containing an apostrophe, read the history back, delete that path, then clear the table, and check the rows at each step.